The service callers and the contact-key lookup depend on a generic API callback type that exists under several packages (callback, common, account). We want one shared success/error callback contract across Kotlin services and Java repositories, so callers stop juggling near-identical interfaces.

Right now SalesforceContactKeyService.getContactKey takes an ApiCallback<ContactKeyResponse> imported from callback, launches on Dispatchers.Main and reports the result of contactKey through that callback. Sibling code uses ApiCallback types from other packages, including common and account. They look interchangeable, but their separate package homes make them distinct types, so a caller implementing one cannot pass it where another is expected. I am switching this method's parameter to the single shared DataCallback from app.model, and doing the same for UpdateUserProfileService, PasswordRecoveryService, EventRepository and AuthenticationService.

I am not adding adapters between the old types. A single type is simpler and removes the mismatch. The method's body and threading stay as they are, so the callback still runs on the main thread. Callers elsewhere that build the old interface need updating too. I still need to confirm that DataCallback declares the same method names and signatures, for example onError(String). A compile-level test that passes a DataCallback into getContactKey and checks that both the success and error paths are delivered would pin this down.